MainActivity has names that mislead anyone reading it. The two drawer menu items carry a typo ("Menut"). The dialog that says wholesale market prices are unavailable is named `dias`, as if it picked days. The banner setup also has a cast that adds nothing. Related classes have the same kind of problem, for example a tomorrow-average named like a maximum. I want these names to say what the code does and the needless casts gone, so the code is easier to follow. App behaviour, including every text the user sees, must stay exactly the same.

Right now `onCreate`-style setup in MainActivity looks up the zonas and temas drawer entries into `zonasMenutItem` and `temasMenutItem`. It reads each one's action view as a Spinner and fills it from the string arrays. Further down, when neither today's nor tomorrow's data is available, it builds an AlertDialog.Builder called `dias`. That dialog shows "Precios del mercado mayorista no disponibles." with an "Entendido" button. Otherwise it starts SpotActivity. The banner is shown through `AdManager.showBanner(this, (RelativeLayout) findViewById(R.id.publiMain))`. None of this is broken. The cost is to readers: the typo makes the names harder to search for, and `dias` points someone looking for the "no data" path to the wrong idea.

I'll rename the menu items to `zonasMenuItem` and `temasMenuItem`, and the builder to `noDisponibles` so it matches its message. I'll also drop the RelativeLayout cast on the banner container. `findViewById` is generic on current SDKs, so the target type should be inferred from `showBanner`'s parameter, which is probably RelativeLayout. I still need to confirm that signature so the call resolves without the cast. I'm not extracting helpers or restructuring the spinner listeners. I only want names and redundant casts, so behaviour cannot shift.

The same pass touches other classes, and I'll do them together. In PriceFragment, `maxAverage` actually holds tomorrow's average. It gets summed, divided by `totalhoursMañana`, and used as the non-zero gate for tomorrow's chart, so I'll call it `averageMañana`. The casts on `format4Decimals(...)` results and on `getActivity()` go too. In EnergyMarkerView, `contentR` becomes `contentC` to match `tvContent3`. In ListingFragment, `today` becomes `shownDay`, since it also holds tomorrow's date in "M" mode, and the other locals and `onViewCreated` parameters get descriptive names. In each class every use of a renamed variable has to change with it, and the comments that mention the old names have to be updated as well.

Nothing functional changes, so a test has to confirm things stay the same. The build must compile without the casts. The unavailable-prices dialog must still show the same title, message and button. Both spinners must still populate and keep their selections. The main and chart banners must still appear. The stored "notis" string must keep the same order and content after saving in both "H" and "M" modes.